On the add-party screen, the party-name hint reports how many parties the member may still create today, and the count is backwards. A member who has not created one sees "今天剩余建派对次数0次", and after creating one sees "1次". It should show one remaining at first and zero afterwards, so members are not misled about their daily allowance.

In createARoomNeedsTypeNameAndBackground, the member signs in, opens AddPartyActivity and reads the hint on R.id.partyName. The test then creates a room and opens the screen again under the "one room per member" check. Right now the test expects "0次" on the first visit and "1次" on the second, so it is pinning the inverted value. My guess is that the figure being rendered is how many rooms were already created today, not how many remain. It could be computed on the client or returned by the server, and I still need to check which one produces it. The remaining count should fall as rooms are made, not rise.

I will fix the source of the number rather than rewriting the hint text, because the wording "剩余" is correct. The test should then pin "1次" before the first room and "0次" on the second visit, after the first room is created. The second attempt still goes through type, name and background selection, so whatever that path asserts about the limit should stay consistent with zero remaining.